For a leaf, calling `getVariables().toArray(new Variable[0])` fails instead of returning a one-element `Variable[]`. The single-element set should honour the standard `Set` contract for typed arrays and for equality and hashing, so callers can treat it like any other set.

When `toArray(T[] a)` in `Singleton` gets a zero-length array, it casts the result of the untyped `toArray()` to `T[]`. That result is probably a plain `Object[]`, so a caller expecting `Variable[]` gets a `ClassCastException`. Building a new `Object[]` of the right size would hit the same problem. Instead I let `Arrays.copyOf(a, 1)` allocate a one-slot array of the caller's runtime component type and recurse into the non-empty branch, which already stores the element and, for longer arrays, handles the trailing slot.

The class also lacks `equals` and `hashCode`, so it falls back to identity. That breaks comparisons with other `Set` implementations. Following the `Set` contract, it should equal any set of size 1 that contains `_element`, and its hash should be the element's hash, or 0 for null. A test should check that a leaf's variables, turned into a `Variable[]` from a zero-length array, give exactly the leaf's variable.